The settings adapter no longer compiles. The row state models it binds from have renamed their icon and text properties, but the adapter still reads the old names. Update the binding so settings rows show their left icon, action text and right icon again.

SettingsAdapter binds each row's state into a UiKitDefaultRow. It reads leftIconResId for the left icon on every row. For a ValueRow it reads textResId, resolves it through itemView.resources.getString and uses it as the right action text. For an ActionRow it reads iconResId for the right icon. Those properties now go by iconId, description and icon, so the three reads fail. Other places move to new names at the same time: the view model's action cases and RightIconItem fields, and the dialog config fields. This adapter has to follow along.

I only point the reads at the new names and leave the binding logic alone. Click listeners, formElementType and the right text and icon types stay as they are. description is still passed to getString, so it probably still holds a string resource id; I should check that. A test should confirm that a ValueRow shows the resolved text and an ActionRow shows its icon.